The public method `cancelDownload` in `AudioCacheService` takes a parameter with a profane, meaningless name. Anyone reading or calling the method gets no hint of what to pass, and the name is unprofessional in shared code. The parameter should say plainly that it is the cached file's key, and behaviour must not change.

Right now `cancelDownload` returns early when `cache` is null or the argument is null or empty. Otherwise it asks `cache.getStatus` for that value. A QUEUED entry is left alone. A DOWNLOADING entry causes a CANCEL intent to be sent to `FileDownloader`, with the same value in the `FROM_URI` extra. The method uses the argument as a cache key and as the download source, but its name says nothing about that.

I'm renaming it to `fileKey` because that matches how `cache.getStatus` uses it. A name like `uri` would fit the extra's name, but the cache lookup is the main use. This is a parameter rename inside one method, so callers, the null and empty guards, the QUEUED and DOWNLOADING branches, and the intent contents all stay the same. No other file needs to change. Existing tests should still pass: a DOWNLOADING key sends exactly one cancel intent carrying that key, and null, empty, QUEUED and other states send nothing.